In DispatchTask.run, the local holding whether advanced mode is on is called just "p". That says nothing about what it means, so the mode-4 and mode-5 branches are hard to read. Give it a descriptive name without changing behaviour.

Right now run() caches Environment.isAdvancedMode() in a boolean called p, next to b, which caches Flags.breakLoops. Cases 4 and 5 of the switch on the mode selector's index use p as a gate. When it is true they call showExtendedList or showExtendedReport on the owner. A reader has to scroll back to the declaration to learn what p stands for. I'm renaming it to advanced so the condition reads as what it is. I'm keeping it a local instead of calling Environment.isAdvancedMode() inline in each case, so the value is still read once at the start of run(), as it is now.

This is purely a rename. There is no logic change and no new edge cases, and the existing behaviour of cases 4 and 5 should stay exactly as it is. I could also rename b, but I'm leaving it alone for now to keep this step narrow. Any remaining use of p elsewhere in run() still needs a look so nothing is left dangling and the code compiles. No new test is needed beyond whatever already exercises these branches.